The pie chart view that shows combined account records no longer builds. The chart utility now takes its data through a renamed slice type and setter, and the account record logic has renamed the call that returns combined records. This view still uses the old names, so the app fails to compile until it is brought in line. The pie and recent-summary screens depend on the same APIs and move with it. What I want is for the combined pie chart to behave exactly as before: the same slice labels, the same values, and the same background loading.

Today the view sets itself up in three steps. It creates a ListPieChart, adds it at full size, and hands it an empty list of ChartData so the chart starts out blank. When render receives a QueryCondition that is non-null and differs from the stored one, it saves that condition and starts an AsyncTask. The task calls getCombineAccountsList off the UI thread and turns each CombineAccountRecord into a slice. Each slice is labelled with the record type in parentheses followed by the name, and its value is the record's sum. onPostExecute then passes the list to the chart's render. When queries overlap, whichever task finishes last decides what the chart shows.

The chart library and IAccountRecordLogic have been renamed, so those names no longer resolve. The slice type is now PieChartItem, the chart setter is setData2, and the logic call is listCombinedRecords. I can't tell from the name why the setter carries a "2". Before relying on it, I should probably check that it accepts an empty list and replaces the data the same way render did.

I could add a local adapter that keeps the old names alive. That would only hide the rename, and it would leave two names for one thing. PieActivity and RecentBillSummaryActivity are moving to the new names directly, so this view should do the same for consistency. The change is a straight swap of types and calls. The task's generic types, the import, the initial empty-list call and the onPostExecute call all move to the new names. The label format, the equality guard on mQueryCondition and the threading stay exactly as they are. I also still need to check whether other callers of ChartData, render or getCombineAccountsList remain elsewhere in the project.

The edge cases are the blank start and an empty result list. Both should reach the chart as an empty list, not as null. A test should pin down three things. First, the label string is still "(" plus the type string plus ")" plus the name. Second, each slice carries the record's sum unchanged. Third, a repeated equal QueryCondition does not start a new load.